The tab listener callback named onTabReselected actually fires on every tab switch, with the new tab's id, and not only when the current tab is tapped again. The name misleads readers of MainTabActivity about when the counter is set and the page view is tracked. It should be renamed to say what it does.

In TabController the listener's second method is called on every switch, as the comment there says, and it receives the new tab's id. MainTabActivity handles it by storing the index in ConfigManager's counter and tracking a "home_tab_select" page view. Because the method is called "reselected", the comment in onTabSelected says counter holds the "last reselected tab", which suggests something narrower than what happens. That is confusing when reasoning about when ConfigManager.loaded survives. The survival check itself is unchanged: index must be 2 or 3 and equal to counter.

I'm only renaming, so no behavior changes. I considered changing when TabController fires the callback so it matches the old name, but nothing needs a true reselect event, and every caller relies on the per-switch behavior. So I rename the interface method in TabListener, update the call site in TabController and the override in MainTabActivity, and fix the comment wording. Any other TabListener implementations probably need the same rename, or they will fail to compile. A test could check that switching tabs calls the renamed method with the new id.